PaymentManagerFactory still implements the terse `dagger.internal.d` and takes its stateHolderProvider and configProvider as `javax.inject.a`. This leaves it out of step with the sibling factories in spay.payment. It should use the readable `dagger.internal.Factory` and `javax.inject.Provider` types like the rest of the package.

Right now PaymentManagerFactory declares itself as `dagger.internal.d`. Its two injected fields, stateHolderProvider and configProvider, and the matching constructor parameters are typed `javax.inject.a`. The spayConfigFactory field is already a concrete SpayConfigFactory. The other factories in spay.payment, such as SpayConfigFactory, CardRepositoryFactory, PaymentRepository2Factory and TokenHolderFactory, are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. If this class stayed on the short names, it would be the odd one out. It would also probably stop compiling or wiring up once callers pass Provider instances.

The change is purely about types. I rename the interface and the two provider types in the field declarations and in the constructor signature. Field order and assignments stay as they are. The part of get() not covered here may still call `dagger.internal.i.e`, as the siblings did. It needs a look and probably has to switch to `Preconditions.checkNotNullFromProvides`. Whatever constructs PaymentManagerFactory also needs checking, to make sure it passes Provider-typed arguments. A compile of the module is the main check. A small test can confirm that get() still returns a non-null result from stubbed providers.